The mute handler and several dialog classes carry type casts that add nothing, because the expressions already have the right type. The casts clutter the code and trigger warnings. One comment in the mute handler also wrongly warns of a ClassCastException. The casts should go, with no change in behaviour.

In MuteSceneHandler, both mutePlayer and muteAllPlayers look up the room with engine.getConnectionMap().get(channelId) and cast the result to Room. A comment before the first lookup says any other entry type throws ClassCastException. I expect the connection map is already declared with Room (or a subtype) as its value type, so the cast is redundant and the comment describes a failure that cannot happen. Before I drop the cast I must check that declaration, since a wider value type would stop the code compiling. The null check that reports ROOM_NOT_EXIST stays as it is.

The same clean-up applies across the dialogs, and none of it changes behaviour. Those casts are redundant when findViewById and ResUtil.getViewByRootView are generic, when getWindowManager already returns WindowManager, and when the display width and height are already int. For ResUtil.getViewByRootView I need to confirm it is generic, because the result is assigned straight to TextView and Button fields. A compile check is the main test. A test that calls mutePlayer with an unknown channelId should still get ROOM_NOT_EXIST.